Several inbox screens behave wrongly. On the invoice settings screen the sale invoice series sits in one box, and there is no way to see or change the sales challan series. It should show the series prefix and its running number separately, plus the challan series, each under its own heading, and save all of them as entered. That screen should also have no action bar. On the invoice list, opening a second invoice and sharing it can send the first invoice's PDF link. The create-invoice step indicator should be a thin 4dp bar, and a saved stock item should keep its MRP.

The invoice settings fragment binds one input, `invoiceSeriesStartingNumberInput`, to the whole `currentSeriesNo`. It keeps the last loaded settings in a nullable `settings` variable. On save it sends that field as the invoice series and passes `salesChallanCurrentSeriesNo` straight through from the loaded settings. So the challan series is never shown and cannot be edited. The observer also falls back to the previous settings when a response has no data, which hides empty loads instead of ignoring them.

I want the layout to show three inputs: a prefix (`invoiceSeriesFirstNumberInput`), a running number (`invoiceSeriesSecondNumberInput`) and the challan series, which reuses `invoiceSeriesStartingNumberInput`. The backend still stores one joined string per series, so I split on display and join on save. I could add separate prefix and number fields to the request model, but the request only carries the invoice type and the two series strings today, and changing that would ripple into the API for no gain. To split, I match `(.*?)(\d*)` against the whole `currentSeriesNo`. The prefix is lazy, so the trailing digit run all goes into the number. On save I trim the prefix and the number, concatenate them, and send the trimmed challan text as `salesChallanCurrentSeriesNo`.

Edge cases for the split: a series with no trailing digits gives an empty number. An all-digit series gives an empty prefix. A null series becomes an empty string through `orEmpty()`, so `matchEntire` matches every series without a line break, since `.` does not match line terminators, and the `!!` throws for any series that has one. Digits inside the prefix, like "INV2024-0001", stay in the prefix because only the final run is taken as the number. Now that nothing is cached, the observer simply returns when `invoiceSettings` is null. The screen is meant to show no action bar, and whatever gives it one today still needs a look, probably the activity's theme.

On `InvoiceListingActivity`, the item click listener replaces content with `ViewInboxInvoiceFragment` but never clears `shareUrl`. After viewing one invoice and going back, the options menu for the next invoice can still carry the old PDF link. Resetting `shareUrl` to null at the start of each click forces the share action to wait for the newly opened invoice. The create-invoice `stepsView` height and the stock form's MRP need checking in their layouts and form code. The MRP may simply not be read into the request yet.

For tests, the settings test should check that the number input loads as "0001", the prefix as "INV-" and the challan as "CH-0001", and that `supportActionBar` is null. It then enters "0100" and "CH-0009" and waits for a stored record with `currentSeriesNo` "INV-0100" and `salesChallanCurrentSeriesNo` "CH-0009". The listing test needs a third invoice for user u1, so the adapter holds two rows. It then loops over both positions, shares each one, checks that the URL ends in inv-1 and then inv-3, and pops the back stack between them. This is exactly the stale-link case. The stock test adds `priceMrp` 250.0 to the checked fields. The create-invoice test asserts `stepsView` is 4dp tall using the display density.

Related tests in other suites change alongside: a home test sets `forceUpdate` and expects no dialog, and a filter screen asserts `proceed_btn` has nonzero height. I'll keep those consistent, but the main work is the settings split, the challan field and the share reset.